Operators that gather errors from several sources (merging, delaying errors) or that end a stream on a timeout have no common way to collect errors in one place, close it once they terminate, or word the timeout failure. They are wanted so these operators behave the same way.

This class already has a TERMINATED sentinel and a Termination throwable, plus a helper that returns a value, but nothing that accumulates errors into an AtomicReference. I add addThrowable, a compare-and-set loop. It refuses once the field holds TERMINATED. It stores the first error as it is and wraps later ones together with the current value in startPayment, probably a composite error type whose name is unclear. I also add terminate, which swaps in TERMINATED and returns what was collected. If the field is already terminated it returns TERMINATED without writing again. Callers must then treat TERMINATED as "already handled" and not as a real error.

I use a loop rather than getAndSet in addThrowable, because an error arriving after termination has to be rejected and not overwrite the marker. That way the caller can route it elsewhere, probably to the global error handler. The timeout wording sits here too, in timeoutMessage, so every timeout operator shares one message built from the value and the lowercased unit name. Tests should pin down these cases:
- one error comes back unwrapped;
- two errors combine;
- addThrowable returns false after terminate;
- a second terminate gives back TERMINATED;
- the message text for a given timeout and unit.